The splash screen still navigates onward after its one-second delay even when the user has already left it, for example by pressing back. The app then reopens a screen the user just backed out of. Once the launcher screen is gone, that pending jump should not happen.

In onCreate, LauncherActivity posts a delayed Runnable on an anonymous `new Handler()`. The delay is SPLASH_DISPLAY_LENGTH, 1000 ms. The Runnable reads the guide flag from SPUtil and then decides where to go. Nothing keeps a reference to that Handler. If the activity is destroyed within that second, the Runnable still fires, starts the next screen and keeps the dead activity alive until it runs. I need a way to cancel it, so I am keeping the Handler in a field and cancelling its work in onDestroy.

I will call `removeCallbacksAndMessages(null)` rather than keeping the Runnable and removing only that one. The field's sole job is this splash delay, so clearing everything on it is simpler and covers anything posted to it later. If the Runnable has already run, the call does nothing. A test should finish the activity before the delay ends and check that no navigation happens. It should also check that the normal path still navigates after the delay.